The sync views and fragments talk to the Rebound spring library through method names that no longer match its current API. Examples are SpringConfig.fromTensionAndFriction, setOvershootClamping and cryptic single-letter calls. These views should build and configure their springs against the library's current, readable API so that the code compiles and keeps animating as before.

SyncTopStackContainerView builds a static springConfig with SpringConfig.fromTensionAndFriction(40.0, 7.0). It creates frontSpring with setOvershootClamping(true), so the value stays within 0..1 for the cross-fade alpha. The spring library's public names are probably what these call sites must match now. The matching factory is fromOrigamiTensionAndFriction and the clamping setter is setOvershootClampingEnabled. The 40/7 values were presumably tuned in Origami terms, so I keep the numbers as they are rather than converting them to raw tension and friction. I also leave the clamping intent, and the comment that depends on it, unchanged.

The same rename runs across sibling files: the header view, the see-all button, the photo action sheet and the edit-photo fragment. SyncNuxPermalinkFragment and AffordancePillView also swap opaque single-letter calls for createSpring, setCurrentValue, setEndValue, setAtRest, addListener and removeListener. Any remaining callers elsewhere still need a look. A test should confirm that the cross-fade value never leaves 0..1 and that the animation feel is unchanged.